In the search field's editor-action listener, the action code parameter is named `i`. That hides what it means in a check that compares it against `EditorInfo` action constants. I want it renamed to something descriptive so the search-trigger condition reads clearly. The same rename should go into the sibling list activities that copy this listener, and search behaviour must not change.

The listener on `et_employment_search` runs the search when the action code is `IME_NULL` (hardware Enter) or `IME_ACTION_SEARCH`, and only when the key event is null or a key-down. The search sets the search title from the field text and calls `loadDate(1)`. The comment above the condition already talks about action codes, but the parameter is called `i`, so readers have to map it in their heads. Renaming it to `actionId` follows the Android parameter name, and it needs no new constant or helper. Pulling the listener into a shared base method would also work, but that is a bigger step than a readability fix calls for.

This is a pure rename, so the comparisons, the key-down guard and the return value all stay exactly as they are. `NoticeListActivity` uses an identical listener and gets the same rename. Other list activities probably copy it too and still need a look. The only thing worth testing is what already holds: Enter or the search key triggers one search, and a key-up does not trigger a second one.